In the shelf panel, the choice of which blank cards render as clock cards uses hard-coded slot numbers 6 and 7. The class already defines constants for these clock slots, but they are marked unused. The same positions therefore live in two places and can drift apart. Use the named values so there is one source of truth.

When the panel builds a blank card view, it checks for shelf 1 and for slot 6 or 7. In that case it asks TSG3800CardFactory for a blank clock card. Otherwise it asks for a plain blank card. The class also declares SHELF_ONE_CLOCK_ONE = 6 and SHELF_ONE_CLOCK_TWO = 7, each tagged "// Unused". Anyone who edits the constants would expect the clock placement to follow, but it would not. I want the condition to compare against those two constants and the "Unused" comments to go, because the constants will now be used. Behaviour stays exactly the same, since the values match the literals.

I am leaving the shelf == 1 literal alone because no constant for it is declared here. SHELF_CARD_COUNT is still unused, so its comment stays. Other places in the class may still hard-code 6 or 7 for clocks, and that needs a check. A test should confirm that shelf 1, slots 6 and 7 still produce blank clock cards. It should also confirm that neighbouring slots, and the same slots on other shelves, produce ordinary blank cards.